The town stage test only checks two things: that quest 0's layer holds a trigger spot for Nick's first meeting at x 1080, and that four drags move the walker more than 200 px. It never checks that walking onto that spot actually starts Nick's event. The test should prove the player can walk right until Nick's meeting (EventQuest00104) begins. That is the behaviour players depend on to move the quest forward.

Right now the test looks through GameContext.instance.hotSpots for a HotSpot whose eventClassName is EventQuest00104 and whose x is 1080. Then it drags right four times and asserts the walker got past startX + 200. So it proves the spot exists and that walking works, but not that the two connect. A trigger spot only fires where the walker stops on it, at the end of a step, so a test of the real path has to walk into it. From the spot's range (y 1352..1604), the intro probably leaves the walker above that row. If so, walking right alone would pass the spot without touching it.

So I first drag down once to reach that row. Then I keep dragging right, up to 30 steps, and stop as soon as EventParameter.instance.activeEventClassName is set. The assertion is that the active event is EventQuest00104. Its message carries startX and the walker's final x,y, so a miss shows where he stopped. I also assert he got more than 300 px past startX, which shows the event fired at Nick's spot rather than right at the start. The direct scan of the spot list becomes redundant once the event firing is asserted, so I drop it.